Several job tests each seed their own tables and the default "一小时" package with a hand-written runBlocking block of TableEntity and ChargeItemEntity rows. The copies drift apart, bloat every test, and make the common setup hard to change in one place. I want one shared way to seed a store with N tables plus the default package and any extra charge items. In ManageJobsTest, the add-table sheet's confirm button should also be pressed the way a user would press it, not through a bare performClick.

Right now ManageJobsTest seeds its charge-item test directly through the DAOs. It upserts one TableEntity, "A1", and two packages, p1 "一小时" and p2 "两小时". OrderActionsJobsTest, PrintJobsTest and MainWindowJobsTest each repeat almost the same block with a different table count. p1 is always the same one-hour package at 3000. That is why I am moving the seeding into AppStart, next to signIn, launch and waitFor. The helper takes the app, the store id, a table count and extra items, and always includes p1. Each caller then passes only what differs: one table and p2 here, three tables with p2 and c1 in OrderActionsJobsTest. PrintJobsTest and MainWindowJobsTest call it with no count, so the default count needs care. It probably has to give at least the one table those tests open orders on.

With the runBlocking block gone, the TableEntity import in this file is no longer needed. ChargeItemEntity and ChargeItemType stay, because p2 is still built here. I still need to check that nothing else in the file uses runBlocking through the removed block. Ids and sort order have to come out exactly as before: tables t1…tN named A1…AN in order. PrintJobsTest and OrderActionsJobsTest look orders up by "t1" and by card position.

For the add-table limit test, the confirm button moves to AppStart.tap. That probably drives the click closer to a real user touch than performClick does. The check that matters is unchanged: after confirming "B" the list reaches 10 names, and the eleventh attempt is refused with the plan's message. The charge-item test should still find "一小时" and "两小时" in that order.